When the balance purchase screen opens with the default balance type 0, it loads the VIP package list. Type 0 is the points balance, so it should offer points packages instead. The user should be shown the packages that match the balance they are about to top up.

BalanceBuyActivity picks its package endpoint from balanceType. When the Intent carries no extra, balanceType falls back to 0, and 0 currently fetches Api.Pay.vipPackage. Any other value fetches Api.Pay.coinPackage. The doc comment already says 0 means the points balance, yet the list it loads is VIP. The mismatch means a points top-up shows packages that have nothing to do with points. The detail screen treats type 1 as the 金币 (point) list and type 2 as the 硬币 (coin) list. That split also holds when a purchase lands in the wrong balance.

My fix is to point the 0 branch at a points-package endpoint, Api.PayApi.pointPackage, and leave the coin branch as it is. I'll need to check that the endpoint exists, and that it returns the same PayPackageData shape, so the existing handling of the result still works. With an empty result, nothing is checked and the bottom bar stays hidden. I'll also correct the doc comment so it describes the points package list. A test should confirm that type 0 requests the points endpoint and that a non-zero type still requests the coin endpoint.